The drive engine tests repeat work that other tests already cover. Each case starts a full drive session, grants location, waits up to 20 seconds for the GPS listener and feeds a fix. One case only checks that a fix near a seed camera gives an alert and that the session stops cleanly. Seed-camera fallback and alert building belong with the loading and per-frame tests. The engine test should keep only what needs the whole engine: a drive that starts from incidents stored on the device. Its file comment and its one remaining case should read on their own.

The engine test class has two cases, both driven by a private helper, driveTowardsTheSeedCamera. The helper grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and starts the session. It then idles the main looper every 20 ms until a location listener is registered or 20 seconds pass. Next it sends one fix at 41.39006, 2.16048, bearing 25, 13.9 m/s, and returns the DriveState. The first case uses it to check 50 km/h, an alert on seed-diagonal-1 at about 300 m, and that `running` goes false after stop. The second case installs a silent loopback server with ExampleHosts and checks that the first hazard is stored-1.

The seed-camera case leans on a chain of assumptions. There must be no stored cameras.json, the network must fail, and the repository must fall back to seeds. Each of those steps is better tested where it happens. I plan to check the fallback in the dataset decoding tests: a stored file with a camera missing its type should lead SectionLoader's loading step to give the seed cameras. The alert and section wording are already covered in AlertProcessorTest, where I am also merging the section cases. So the engine-level seed case adds a slow wait and little new. I will remove it along with its checks on speed and alert distance.

Once that case goes, the helper has one caller. Keeping a helper named after the seed camera inside an incident test would mislead, so I will inline its steps into the stored-incident case. I could rename the helper and keep it, but with a single caller that is only indirection. Inlined, the test reads top to bottom: grant, enable the provider, start, wait for the listener, send the fix, read the state. The fix coordinates stay the same. Its comment will describe the fix as 300 m before the stored incident and driving towards it, not before seed-diagonal-1. I still need to confirm that the incident the test writes sits where that wording claims. Probably it does, since the hazard assertion already expects stored-1 with this fix.

The class comment loses its lines about the native camera index and seed cameras. It will just describe a GPS fix through the LocationManager and the DriveState that the UI, service and car screen observe. The @After hook still clears ReportUploader.services and deletes cameras.json and incidents.json. With one case left, "each test starts afresh" becomes "the next test starts afresh", because the cleanup now protects whatever runs after this class in the same process.

Some edge cases carry over unchanged. The listener wait still asserts that the listener list is non-empty after the deadline, so a load that never finishes fails clearly instead of reading a null state. The silent ServerSocket is still closed by try-with-resources, and session.stop() is still followed by idling the looper. I am dropping the assertion that `running` becomes FALSE after stop. If that behaviour matters, another test should check it, and I need to see whether any does.

The remaining test should pin down that a drive started with stored incidents and an unreachable server shows the stored incident as its first hazard after one fix. The surrounding test classes must also cover what the removed case checked: the seed fallback in DatasetDecodingTest, and the voice and upload behaviour of sections in AlertProcessorTest.